After a successful login the app keeps the guard's password in the session exactly as typed, and the logout check compares the typed password against it. Only a SHA-256 digest should be stored there, while logout still requires the right password. The login tests need to expect the digest instead of the typed text.

Today the login response handler in MainActivity writes `pass` straight into the session under "PASSWORD". The logout popup reads that value and compares it with the typed text. `LoginTest` pins this: it asserts the stored value is "guard123", and it seeds a session with "guard123" before it exercises logout. Once login stores a lowercase, zero-padded 64-character hex SHA-256 of the UTF-8 password, and logout hashes the typed text before comparing, both tests have to change with it.

In the test I would rather write the expected hex out as a literal than call the app's hash helper. The literal pins the exact format independently, including the lowercase output, the zero-padding and the UTF-8 encoding. It also keeps a broken helper from agreeing with itself. The seeded-session test must store the digest, otherwise the logout path in that test would compare a hash against plain text. Sessions saved before this change still hold the plain value, so how logout treats them still needs a look.